The SharedPreferences file name "Rewards_Prefs" and the Firestore collection names such as "collectionPromoCodes" and "collectionUsers" are typed out as raw strings in many fragments and in the promo-code service. Some classes also keep their own private copy. If one copy is mistyped or renamed, that screen reads or writes a different store without any warning. These names should live in one shared place.

Right now PromoCodeInfoFragment opens its preferences with getSharedPreferences("Rewards_Prefs", ...) in onCreateView. In loadPromoCodes it queries FirebaseFirestore with the literal "collectionPromoCodes". The same literals show up in CheckPromoCodesService, FeatureFragment, UserPromoCodesFragment and UserInfoFragment. NewsFragment, OtherWatchFacesFragment and UserWatchfaceFragment each declare a private SHARED_PREF_NAME field holding the same value. Nothing ties these copies together, so a typo in any one would quietly split the data.

I'm adding a Constants class in the utils package with SHARED_PREF_NAME, COLLECTION_PROMO_CODE and COLLECTION_USERS, and pointing every call site at it. I'll delete the per-fragment private fields rather than keep them as aliases. Storing the names in Android string resources would also work, but these are storage and database identifiers, not UI text, and the service would then need a Context lookup for each one. The values must stay exactly "Rewards_Prefs", "collectionPromoCodes" and "collectionUsers", or existing saved preferences and Firestore reads would break. A simple check should pin those three strings and confirm that no raw copies remain anywhere else.